When every item in a playlist has expired by the server-synced time, the player never gives up. It keeps silently jumping past them and does not reach the error screen. Expired items should count as skips, the same as items for another weekday or uncached modules. An all-expired playlist then ends in the usual playlist error, and the cached playlist gets cleared.

Today `PlayerActivity` computes `expires` against the server time in `now`. If the item has expired, it increments `index`, calls `scheduleNext(0)` and returns at once. The comment there says such items count as neither errors nor skips. Because they bypass the consecutive-skip bookkeeping, a playlist made only of expired items probably cycles forever instead of tripping the error path. Items rejected by the later device-clock expiry check, or whose module is not cached, go through the skip branch. The branch that calls `buildViews` is the one that, per its comment, lets a successful display reset the run of skips.

Rather than duplicating the skip accounting in the early return, I'll keep the server-time result in a local `expired` flag. I'll add `!expired` to the front of the existing condition guarding `buildViews`, so an expired item falls into the same skip handling as the other cases. The device-clock check stays as it is. The test should pin down the new behaviour. A playlist with one item expired (`expires` of 1000) and one restricted to another weekday should land on `MainActivity` with cmd `pls_error`, a new activity on top, and `playlist.json` deleted.